The carousel binding class, and other binding classes alongside it, take their view ids from the R class under com.mobile.auth instead of the app's own R. As a result the ids looked up for the carousel's views may not match the app's layout. It should use the app's own R (com.normetor.optimization.cn), and its comments should say so.

Right now CarouselBinding imports com.mobile.auth.R. Its static block fills viewIdMap with keys that mix constants from that R, such as R.id.title, with literal ids. If that R's id values differ from the ones the app's layouts get, mapBindings looks up the wrong views or misses them. Other binding classes carry the same import, and EditPageBinding and LoadingItemBinding need the same fix. I switch the import to com.normetor.optimization.cn.R instead of changing the literal ids, because the R.id.* names are what should resolve against the app's resources. I also reword the comment so it points to the app's R and not the old package.

The comment's limits still hold. Values must stay unique and below 12, or mapBindings writes past the array. The values themselves stay the same, but I have to check that R.id.title in the app's R does not collide with any literal key. The other binding files that are not yet updated still need a look too. A test should inflate the carousel layout and assert that the views under R.id.title and the other mapped ids bind to non-null fields.